WallpaperBean carries duplicate ways to reach the same data: a second thumbnail field kept in sync by hand, plus alias accessors for the favorite flag, the id and the badge flag. Callers mix the two, which is confusing and invites drift. The bean should expose each value once, and every caller should use that.

Right now WallpaperBean holds both WallpaperThumbUri and thumbnailUrl. setThumbUri assigns them together, and getLiked/setLiked, getWallpaperId and getShowTag just forward to favorite, id and showBadge. The Kotlin callers go through the aliases: the detail fragment sets and reads wallpaperData.liked from WallpaperFileUtils.isFavorite; ClickListener and WallpaperLikeClickListener flip liked, and WallpaperLikeClickListener passes wallpaperId into setFavorite; both WallpaperFeedAdapter classes read WallpaperThumbUri, and the one built on WallpaperFeedView also reads showTag. The two thumbnail fields only stay equal because parse goes through setThumbUri. Any direct write to one of them would silently split them.

I'll delete the duplicate field and the alias accessors, have parse assign thumbnailUrl directly, and move every caller onto favorite, id, showBadge and thumbnailUrl. Keeping the aliases as deprecated wrappers would only keep the confusion alive, and once the callers change, nothing uses them. Behavior should not change: favorites still get reloaded and toggled the same way. A test should parse a JSON entry with "thumb", "new" and "id" and check that thumbnailUrl, showBadge and id come out right. It should also check that a like toggle flips favorite and adjusts likeCount by one.